The Room repository layer has coroutine-friendly wrappers for ScheduleDao and DocumentDao but none for RecordDao. Repository code therefore cannot read, insert or clear prescription schedule records from suspend functions the way it already does for schedules and documents. Suspend-callable access to prescription schedule records is wanted so the repositories can use it.

This file adapts DAO methods that take a continuation into suspend extension functions. Each one wraps a call in suspendCoroutineUninterceptedOrReturn and passes the continuation through. It covers ScheduleDao.isEmpty and DocumentDao count, insertAll and deleteAll. RecordDao, which handles PrescriptionScheduleEntity, has no such wrappers. The new mapper extensions that turn PrescriptionScheduleEntity into ScheduleData and back are meant for the Room repositories, and those repositories need suspend access to the records first. I will follow the same pattern for getById (returning a nullable entity), insert, insertAll and deleteAll, and import RecordDao and PrescriptionScheduleEntity.

Copying the existing one-line form keeps this file uniform. I am not adding a separate adapter class. These names sit alongside the DocumentDao extensions with the same names, insertAll and deleteAll. Kotlin resolves them by receiver type, so that is fine.

I still need to check that RecordDao really exposes continuation-taking getById, insert, insertAll and deleteAll with these exact parameter orders. A test should pin down two things: getById returns null for a missing id, and insertAll followed by deleteAll leaves no records.